In the rich-text-to-Spanned conversion, the Image and Video cases have to cast the values returned by `getData()` and `getStyle()` on `ImageItem` and `VideoItem` to their concrete types. The item classes should expose properly typed accessors, so callers need no casts and type mistakes show up at compile time.

Right now the converter casts `item` to `ImageItem` or `VideoItem`, then casts `getData()` to `ImageData`/`VideoData` and `getStyle()` to `ImageStyle`/`VideoStyle`. This probably means the item classes inherit untyped (or base-typed) accessors from a shared parent. The casts are noise, and a wrong pairing would fail only at runtime. A blanket suppression or a helper doing the cast would just hide the problem. The better fix is to make the item hierarchy generic, or give each subclass covariant overrides, so each subclass returns its concrete data and style types.

In the converter itself, only the `getData()` and `getStyle()` casts go; the casts of `item` to `ImageItem` and `VideoItem` remain. The null checks on data and style remain, and so do the early returns. Before the casts can go, the item classes and their base type need changing. Any other callers that cast these results should also be checked. Since behaviour doesn't change, a test only needs to confirm that image and video items still convert as before, including the null data or style cases that return early.